When the camera screen is recreated, for example after a rotation or after the process is restored, the audio, gallery and camera fragments left over from the old state stay in the activity next to the freshly created ones. The screen should end up with exactly one instance of each fragment, so there is no duplicate or stale UI and no conflicting camera or audio use.

In CameraActivity's setup, a single FragmentTransaction is started and fragments are put into containers such as Ids.camera_fm_audio. Whether one gets created depends on fields like this.audioFragment being null. After recreation those fields are null again, so new instances are built. The FragmentManager, though, has already restored the previous fragments under their tags. Both copies end up attached.

My fix is to look up the restored fragments with findFragmentByTag for "Audio", "Gallery" and "Camera" and remove them in the same transaction, before the new ones are added. One commit then swaps old for new. The other option is to reuse the restored instances. That would mean rewiring the fields and any state that is normally set up when the fragments are constructed. Discarding them is simpler and keeps one code path. The tags have to match whatever the add calls use, which I still need to confirm. A test should recreate the activity and check that each tag resolves to exactly one fragment.